RepeatRule and several other data classes take their synthetic-constructor marker as an opaque type named cd.e_2, and null checks and equality go through ld.e0_2 helpers. Nobody can tell what these are. They should refer to the standard Kotlin runtime types so the code reads clearly and is easier to maintain.

RepeatRule has a masked constructor whose last parameter is typed cd.e_2. Its int argument i decides which fields become null: bit 1 is freq, 2 is until, and so on up to 128 for exclusions. The marker only tells this constructor apart from the full one and is never read. The name e_2 says nothing about that role. Elsewhere, ld.e0_2.v, .s and .n are used as a parameter null check, a plain null check and equality. I'll move everything to kotlin.jvm.internal.DefaultConstructorMarker and Intrinsics. I won't just add comments to the unclear names, because the standard types say what they are by themselves.

This has to be done project-wide. Event, Group, Terms, UserProviderDataResponse, CompareOp and InlinedVariable all use the same marker. Several of them also call e0_2 and need Intrinsics instead. Since cd.e_2 is probably replaced by the Kotlin runtime class, any caller that passes null for the marker should still compile, though that needs a look. A test should build RepeatRule with masks such as 6 and check that exactly until and interval come out null. It should also check that CompareOp Equal and Unequal still return opposite results.